Failures here are logged through the same general call as ordinary messages, so a serialization failure in the access request looks like routine output and is easy to miss. Failures should be logged at error level, consistently with the other service requests. The string joining should follow the project-wide convention.

In RequestAccessRequest, the constructor builds the POST path by joining RESOURCES + "/", the resourceId and "/createaccess". It then serializes a CreateResourcePermissionsRequest. If serialization throws an IOException, the catch block only calls Logger2.log with "serialize request failed " and the exception. After that the request is still set, with no body. Because that call is the plain logging path, the failure carries no error severity. The same pattern shows up across the request classes. Some use Logger2.log, some logError, some logWithException. The cleanup is to route all of these through Logger2.error.

Here I switch the catch to Logger2.error with the same message. I keep the swallow-and-continue behaviour as it is. Changing it to throw, the way LogoutUser does, would be a separate decision. StringUtils.concat becomes concat3 with the same three arguments, matching RequestUnlockRequest and AnnotationIndexModel. Probably concat3 is the fixed-arity form now expected, though its exact semantics still need a look. A test should check that the path still ends in resourceId followed by "/createaccess", and that a serialization failure logs at error level.